Several UI tests borrow their polling helpers (settle, type, a toast wait) from FindPasswordTest, and each copies its own deadline loop. A slow server reply silently falls through to a misleading assertion failure instead of reporting a timeout. The tests should share one helper home that fails clearly when a wait runs out, so failures point at the real cause and the waits stay consistent.

Today PersonalCentreTest statically imports settle and type from FindPasswordTest and keeps a private waitForToast that loops settle(activity, 50) until ShadowToast.getLatestToast() is non-null or 20 s pass. When the deadline runs out it simply returns, so the next assertEquals on "保存成功" or "上传成功" fails with a null or stale text rather than saying nothing came back. LoginFragmentTest, PushTest and CityListTest repeat the same hand-rolled loop, and one test class serving as a library for the others is fragile. The Screens class already has waitFor, which asserts "timed out waiting: …" on expiry, so I move settle and nextToast there, build nextToast on waitFor, and raise waitFor's limit from 15 s to 20 s so nobody loses the time budget their loops had.

In this class I swap the imports to Screens.type and Screens.nextToast and replace both waitForToast calls with nextToast, deleting the private helper. The upload test still calls ShadowToast.reset() right before waiting, which matters because nextToast only checks that some toast exists. The other test classes switch to next, waitFor and nextToast the same way, and FindPasswordTest drops its public helpers and the EditText import. Running the existing tests should confirm the profile and avatar flows still see their toasts and that a missing reply now fails at the wait itself.